Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep 10 ms, and give up after a few hundred tries. The copies drift apart, and adding a test means pasting it again. The tests should share one wait-until-condition helper so they behave the same way.

In ProfilesPageTest the wait for `viewModel.profiles.value` is an inline loop. It runs up to 300 times, idling the main looper, breaking once the value is non-null, and otherwise sleeping 10 ms. If the value never arrives it falls through quietly, and the test then fails on the `!!` instead of on a clear timeout. Other tests carry the same pattern in other shapes: a private `waitFor` with 300 tries, a `settled()` extension on StateFlow, and a 500-try `waitFor` that reports `what`. I am replacing all of these with `idleUntil` from the shared `testenv` package. It takes a condition lambda, and the tests read values directly from the view model afterwards.

Here I only swap the loop for `idleUntil { viewModel.profiles.value != null }`. The assertions stay the same. After the swap the test still needs to pass as before. The `shadowOf` and `Looper` imports may now be unused in this file, so I should check and drop any that are.